The payment screen has no way to switch a direct debit contract to the ACTIVE state. Users who hold a direct debit contract need to activate it from this screen, and the result has to come back to the screen's state like every other payment action.

PaymentFragmentViewModel already exposes entry points such as payOrder. Each one launches on viewModelScope with the IO dispatcher and calls a collector from app.payment.collectors, passing the view model itself. Going by its name, DirectDebitPayAction covers paying through a direct debit, but nothing here switches a contract to ACTIVE. An ActivateContractAction collector probably exists, or is being written, and it would push its states back through the view model the same way the others do. I add a thin activateContract(id) that follows the payOrder pattern exactly. I don't put the network or state logic inside the view model, so it matches its siblings and stays easy to test on its own.

The import goes next to the other collector imports. I still need to check that ActivateContractAction's constructor takes the view model and a String id, and which state handler its results land in, so the UI can observe them. A test should pin down that calling activateContract runs ActivateContractAction with the given id on the IO dispatcher. It should also check that its success and error states reach the same observable the fragment reads.